The bind screen has fallen out of step with the code around it. The bind helper now returns a different result type for code requests, the host activity's back-press hook has been renamed along with its method, and the next screen after a phone success has a new class. The bind screen must build against these again. It must keep behaving as before: asking for confirmation when a user leaves a rebind, and opening the next step after a phone success.

Right now BindFragment implements SingBaseWorkerFragmentActivity.OnBackPressListener and overrides onBackPress. That method consumes the back press with true, and it only asks for confirmation during a rebind, guarded by exitConfirmed. The fragment holds a RequestResult in requestResult. On a phone success its UI handler opens BindPhoneFragment through BindHelper.showBindFragmentWithOptions. It passes bind type 3 for a first bind, or the original type when resetting, and forwards bind_account as the verify code. BindHelper.sendBindCode and bindMobile now return BindAuthCodeResult, so the field's type no longer matches. The activity's listener interface is probably now ActivityResultGate, whose method is isAllowed2. I'm not sure why it has that name, but the activity calls it by that name, so I have to match it.

I'll make the smallest rename that compiles. The field becomes BindAuthCodeResult, the interface becomes ActivityResultGate, and the override becomes isAllowed2 with the same body. The next screen becomes BindAuthCodeFragment with the same arguments. I won't add an adapter or keep the old names, because the other files are already being renamed and a second path would just drift. Still to check: how the activity reads isAllowed2's return value, since the body's comment treats true as "consumed". If the gate reads true the other way round, the rebind confirmation would break silently. I also need to check that BindAuthCodeFragment reads the same argument keys. A test should pin down both: back during a rebind shows the confirm dialog until exitConfirmed is set, and a phone success opens the next screen with type 3 on a first bind.